In the right-side chat bubble view, recycled rows carry state over from earlier messages. A time-divider row can end up with its time label hidden. A plain text message can keep a click action left over from a previous item. Each row should show and behave only according to its own message.

SaishiSessionRight is a view reused across list rows, and the bind code sets some properties per message type but not others. In the time-only branch it hides head, subject and mainContent and sets the text on the time view. It never makes that view visible, so if a previous bind hid it, the label stays invisible. In the text branch it sets the text and its color on the text view but leaves any click listener in place. Another branch, probably one for special message kinds, likely attaches that listener, so a recycled plain message would still react to taps.

The fix is to reset these properties explicitly in the branches that depend on them. I will set time to VISIBLE in the time branch and clear the text view's click listener with null in the text branch. I could reset everything once at the top of the bind instead, but that means auditing every branch. Setting each property locally follows how the existing code already handles visibility.

A test should bind a row that hides time or sets a listener, rebind it as a time row and then as a plain text row, and check that the time label is visible and that the text view has no click listener.